The register-action screen still extends the older DefaultActivity base class and uses its helper style: receiver-style spinners and connectivity checks, and its own parameter names for the input and offline-SMS dialogs. Related screens such as CheckoutActivity already run on GPSLocationActivity, and the Tiko card and report-card screens are moving to it too. This screen should also be built on GPSLocationActivity and the shared utilities, so that every action flow uses one base class and one set of helpers. The token, card/PIN and offline SMS flows must keep working exactly as they do today.

Today RegisterActionActivity extends DefaultActivity. It uses the helper idioms that come with that base: `this.loadingSpinner(...)` and a receiverless `isOnline()`. It builds InputDialog with `context`, `title`, `label`, `icon`, `maxLenght` and `confirmAction`. It builds OfflineSmsDialog with `warning`, `canSendSms` and `destinationNumber`. It reads responses through `getData()`, and `pinCodeGetter` is typed to take a DefaultActivity. The card PIN request already passes `latestLocation` to `validateWithCardConfirm`. I need to check that the new base supplies that value so the location flows through unchanged.

The need is consistency. CheckoutActivity already extends GPSLocationActivity, and TikoCardActivity and ReportCardActivity are being moved to it, so this screen should follow. The main step is changing the superclass. Everything else follows from the helper and dialog signatures that go with that base. I could add adapter shims in DefaultActivity that keep the old call style alive, but then two conventions would sit side by side, and the sibling screens are moving away from it. So I call the shared forms directly: `isOnline(this)`, `loadingSpinner(this, ...)` and `dismissProgressHUD(mProgressHUD)`.

The dialogs need careful renaming so that no behaviour shifts. For InputDialog, `activity` replaces `context`, `dialogTitle` replaces `title`, `message` replaces `label`, `drawable` replaces `icon`, `numDigits` replaces `maxLenght` and `function` replaces `confirmAction`. The token dialog must still pass `isAlphanumeric = true` and `constants.tokenLength`. The PIN dialog must still use 4 digits. For OfflineSmsDialog, the card-flow warning becomes `message` and `canSendSms = false` becomes `withSmsButton = false`, so offline card users still see only the warning. `destinationNumber` becomes `number` and keeps pointing at `constants.instanceNumber`. `pinCodeGetter` takes a GPSLocationActivity now, and its Runnable still does nothing once the activity is finishing.

There are nullability and property-access details to handle. The response models are read as properties (`response.data.message()`, `data.code.attributes.value`). Because `message()` may come back as a platform or nullable type, `pinCodeLabel` becomes `String?`. The new dialog's `message` parameter probably accepts that, but I should confirm it. `registerActionInfoDictionary` on these constants is nullable, so I add `!!` on the map itself. That keeps the documented rule: the screen throws if the role extra is missing or unknown, and now it also throws if the dictionary itself is null. Writing `cardId.text = ...` no longer fits, probably because the view is an editable field here. I switch to `setText(tikoCard ?: "")`, so a RESULT_OK without the extra still clears the field.

Other code has to follow. The sibling activities are migrating in the same way. Any caller that passes a DefaultActivity into `pinCodeGetter` still needs a look. The `mResultDialog` field that the unchanged code assigns must be provided by the new base, and I need to verify that.

A test should pin down four things. The role lookup from the intent extra. The online paths, checking that the right WebClient call fires for card, token and plain visits. The offline paths, checking that each sends the SMS keyword to `instanceNumber` and that the card variant shows no SMS button. The PIN flow, checking that the server message becomes the dialog label, the dialog limits input to 4 digits, and offline PIN entry falls back to SMS with the code as the message.